On devices whose language uses a comma as the decimal separator (German or French, for example), the detail screen's two-decimal values come out as "0,47" instead of "0.47". The output should always use a dot, whatever the device locale, so values look the same everywhere and can be parsed back reliably.

Right now saveTwoDotted parses the incoming text with Double.parseDouble and formats it through a DecimalFormat built from the "0.00" pattern. That constructor uses the symbols of the default locale, so on a comma-decimal locale the result is "0,47" even though its doc comment promises "0.47". The parsing step is locale-independent, so the mismatch is only on the output side. Anything that later feeds this string back into Double.parseDouble, or into chart data, would probably fail or misread it; the callers still need a look.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, keeping the same pattern. String.format would also work, but it rounds differently from DecimalFormat's HALF_EVEN default, so values could shift at the edges. A test should run under a comma-decimal default locale and check that something like "0.4667" becomes "0.47", and that "3" gives "3.00".